The menu panel's button and touch listeners do not call the panel's own handlers directly. Every action goes through a static forwarding helper on MenuPanel that takes the panel as its first argument. These helpers also use names different from the handlers they reach, such as openFirstSteps versus showFirstSteps. The indirection makes handlers hard to trace and easy to let drift. The listeners should call the panel's handlers directly, and every menu action, swipe, touch and close animation should behave exactly as it does today.

The consumer switches on `kind` and forwards the object to a static MenuPanel helper with the panel passed in. The default branch opens first steps. Case 1 updates the user name, 0 opens troubleshooting, 2 handles swipe progress and 3 logs a user error. Case 4 handles touch, 5 opens chat, 6 the calendar, 7 the documents and 8 LAG info. Case 10 opens settings, 11 family and 12 about. `finish()` calls the static `hideMenu(panel)`. The instance handlers behind these helpers are private: `handleSwipeProgress`, `handleTouch`, `updateUserName`, `logUserError`, `showTroubleshoot` and the others. That is probably why the static layer exists at all.

I'll make those handlers package-private and have the consumer call `panel.showFirstSteps(...)`, `panel.handleTouch(...)` and so on. I'll also replace `finish()` with `panel.hideMenu()`. I still need to confirm the consumer sits in MenuPanel's package so package-private access is enough. Kinds 6 and 7 are harder, because the calendar and documents buttons use inline lambdas and there is no method to call. I'll lift those bodies into `openCalendar` and `openDocuments` and point both the button clicks and the consumer at them. Each body must keep its order: set the bottom bar's current entry, replace the content view, then close the menu. The fly-out animation listener goes through the same kind of static step helper and needs a direct instance call as well. I'd rather not make everything public, since package-private keeps the panel's surface small.

The casts stay as they are. Kind 9 and any unknown kind still fall to the default branch, which opens first steps. A test should check that each kind reaches its matching handler, that `finish()` hides the menu, and that the calendar and documents actions mark the bottom bar before swapping the content and then close the menu.